The home module's "more" screen, HomeMoreActivity, no longer compiles against the current shared BaseActivity. It imports its binding and view model from short bare packages that do not match the module's package. It also overrides base methods and reads the binding through an accessor that the base class no longer exposes under those names. Other activities across the app are being moved onto the same BaseActivity contract. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: back closes the screen, the list loads, and IME search sends the query.

Right now HomeMoreActivity imports ActivityHomeMoreBinding from a bare `databinding` package and HomeMoreViewModel from a bare `viewmodel` package. It also imports HomeMoreAdapter from `adapter`. It overrides useImmersionBar and inflateBinding, and it reaches views through getBinding(). The BaseActivity in resourcelib is being aligned across modules. The sibling activities I'm touching override createBinding and setupViews and read views through mBinding, so this class has to follow suit or it stops compiling.

The imports should point at the module's real packages: com.elrevex.homemodule.databinding for the binding and com.elrevex.homemodule.viewmodel for the view model. I'll drop the stray adapter import, because the adapter reference should resolve some other way. I still need to confirm that HomeMoreAdapter lives where Kotlin can find it without an explicit import, probably in the same package as the activity. The crowd-funding screen now imports navigateTo from com.elrevex.resourcelib.utils.message, so I'll bring that import in here too. Whether this activity actually calls navigateTo somewhere further down the file still needs a look. I could keep getBinding() as a shim in the base class, but that would split the convention across modules. I'd rather every activity use mBinding directly.

The useImmersionBar override becomes setupViews and still returns true. getStatusBarColor stays at -1. createBinding still inflates with layoutInflater. The ordering in initData matters. The back listener is registered before the UserUtils.getLoginInfo() early return, so back keeps working when no user is logged in, and I keep that order. The search listener handles only IME_ACTION_SEARCH and returns true for it; every other action returns false. It sends the text as is, including an empty string. I'm not adding validation here; that belongs elsewhere.

As a check, the module should build. A UI test should pin three things down. With no login, back still finishes the activity. With a login, the RecyclerView gets a LinearLayoutManager and the adapter. An IME search calls searchMoreList with the user id, the access token and the field text.